The session helper sits in an unclear package, c.b.b.b.f0, as a class named h with one-letter members: a_5, a, c, d, e, f, g. Callers and tests cannot tell what they touch. It should live with the database code under meaningful names, so session start, time conversion and reopening saved games are readable.

Today the helper class h holds the session's GameDatabase in the static field a_5. Its method a() writes the SessionStart Parameter row through the settings DAO. Methods c and d convert between Date and millisecond Long, e loads a picture from GamePictures, f builds PlayOptions from a saved PlayResult, and g opens the game screen. Every call site except HistoryActionListener's spells the full c.b.b.b.f0.h path, which tells a reader nothing. I am moving the class into app.db and naming it by its job. Doing only a bulk rename in place would keep the meaningless package and leave the imports of Parameter, ParameterDao_Impl and the other db types as cross-package noise. Behaviour should not change: null still maps to null in both conversions, and the start remains wrapped in try/catch in MainActivity.

Every reference has to follow the move. That covers MainActivity's database assignment, session start and playTime read, and the DAO implementations' timestamp conversions. It also covers the two listeners that open saved games and AppState.reset, which clears the field. Whatever other files still point at c.b.b.b.f0.h probably also need a look. In GameDatabaseTest, the check that starting MainActivity records the session should still assert that the helper's database field is the same object as GameDatabase.instance. It should also check that exactly one Parameter row exists.